MainDispatcherFallback.createDispatcher promises a type other than the MainCoroutineDispatcher that kotlinx.coroutines' MainDispatcherFactory hands back. Callers cannot use its result as a real Main dispatcher. It should return that type in every case, including the placeholder it returns when the factory fails.

Right now createDispatcher calls mainDispatcherFactory.createDispatcher(list) inside a try. Its doc says any throwable becomes a placeholder dispatcher that carries the factory's hint. The declared return type is MainDispatcher, and it is unclear what that type is. The factory returns a MainCoroutineDispatcher, so the declaration does not match the value actually returned on the success path. I could cast or wrap at the call sites instead. The cleaner fix is to declare MainCoroutineDispatcher, import it, and make the failure branch return a MainCoroutineDispatcher too.

kotlinx.coroutines' own missing-dispatcher class is not public, so I am adding MissingMainCoroutineDispatcher. It keeps the cause and the hint, and its getImmediate returns itself. Its isDispatchNeeded and dispatch throw an IllegalStateException that names the hint and chains the cause. When the cause is null, it defers to MainDispatcherFallback.throwMissingMainDispatcher. The catch branch probably needs to build this class, and any callers that still expect MainDispatcher need a look.

Tests should pin down three things. A working factory's dispatcher comes back unchanged. A throwing factory yields a dispatcher whose dispatch throws with that cause and hint. Its toString reads "Dispatchers.Main[missing, cause=…]".